The DVR search screen and the saved-DVR list screen keep their data in two-dimensional string arrays whose names are misleading. The saved-entries table is spelled "drv" where everything around it says "dvr" (dvrList, DVRAddressBook, dvrPriority). The table of discovered devices is only a numbered copy of that name, so nothing says it holds search results rather than database rows. This makes the selection and priority code hard to follow and easy to misread. I want these arrays to have names that say what they hold, used the same way in both screens, with no change in behaviour.

The search activity keeps two static tables. The first, drvDBView, is sized 64 by 3 when a search starts. It is filled from the database cursor, with columns 2, 3 and 1 going into the IP, port and name slots. OnSearchResult then scans it by IP to decide whether a found device gets dvrPriority 1. The second, drvDBView2, is also 64 by 3. OnSearchResult writes each result into it at row SearchIndex, the same position the matching DVRAddressBook takes in dvrList. The save handler reads it back by the itemChecked index and rebuilds the name, IP and port lists. A click handler nulls it before starting DVRList. DVRList has its own private drvDBView, 1024 by 8, holding row id, name, IP, port, user, password, priority and remember flag. It is used for the demo-site skip and for deleting by database id.

The trouble is only in naming. "drv" is a transposition of "dvr", and every other identifier in these classes uses "dvr". Searching for dvr therefore misses exactly the arrays that matter. "drvDBView2" is worse: it is not a view of the database at all. It is the list of devices found on the network, and its rows line up with dvrList and the adapter's itemChecked, not with the database. A reader of the save loop sees drvDBView2[i] and might reasonably assume a second database snapshot.

So I rename drvDBView to dvrDBView in both activities, since there it really does mirror database rows. I rename drvDBView2 to searchResults, which says what it holds and keeps it clearly apart from the saved table it gets compared against. I considered a smaller fix, correcting the spelling to dvrDBView2, but that keeps the false suggestion of a database view. I also considered dropping the parallel array and reading the IP, port and name back from the DVRAddressBook objects in dvrList. That would be cleaner, but it changes how the save path gets its data, and I want this step to have no behavioural effect at all.

The comments have to follow the names. The Javadoc on the results table refers to the saved table by name. The comment in the save loop says which array itemChecked lines up with. In DVRList, the fillData Javadoc, the delete comment and the comment by the add-button size check all name the array. If I leave any of them on the old spelling, they point at something that no longer exists. The DVRList field is a separate private member from the static ones in the search activity, so neither rename depends on the other. I do them together so both screens read the same. All of these fields are private, so the compiler should catch any reference I miss within each class. The Log tags and messages don't contain the field names, so they stay as they are.

There are no edge cases in the usual sense, because the array sizes, the null checks around the saved table, the column order and the row alignment with dvrList all stay the same. One thing I do check is that the null assignment in the click handler moves to the new name rather than disappearing. Otherwise a stale results table could outlive the screen.

For testing, compiling the project is the main gate. Beyond that, a check worth keeping would confirm two things. A found device whose IP matches a saved entry still gets priority 1. Checking result n still saves the IP, port and name written at row n by OnSearchResult. On the list side, deleting a checked row should still remove the database id stored in column 0 of its row.